Ad logging is split between two loggers. Banner views like SelfBannerView, the interstitials, and AdManager2 write through AdLogger2, while other code, even inside AdManager2's own game-ad path, uses AdLogger. The ad SDK should log through the single logger, AdLogger, so all ad-loading diagnostics end up in one place.

Today SelfBannerView reports its three load outcomes through AdLogger2.log with the "BannerAD" tag. Those outcomes are a caught exception with its message, a successful load, and "No banner content". AdManager2 already mixes the two loggers in one method: "CurrentGameAd=" goes to AdLogger2 and "star show" goes to AdLogger right after it. That split is the problem. I want every call site on AdLogger. I'll keep the message text and the tag arguments exactly as they are. That way only the sink changes, and control flow stays the same, including when listener.onReceiveAd or onFailedToReceiveAd fires.

This assumes AdLogger has a two-argument log(String, String) overload that matches AdLogger2's. That still needs a check, because AdManager2 visibly calls only the one-argument form. The same swap has to happen in AdManager2, MqBannerView, FacebookBannerView, InmobiInterstitial, FacebookInterstitial and probably other callers. Afterwards, a project-wide search for AdLogger2 should turn up no remaining callers. The check that matters is that the code compiles and that log output still carries the same tags.